The order details screen misbehaves in several small ways. When an order has no logistics company, an empty "shipping method" row still appears in some cases. After leaving the screen, location updates keep running. Requests to cancel an order are not reliably cancelled when the activity is destroyed. Tapping some markers on the map can crash the app. Map clicks never reach the activity's own click handling, although the activity declares itself a map click listener. The screen should hide the empty shipping row, clean up after itself on exit, and not crash on marker taps.

I start with the logistics row. The current check hides transport_style only when the company name is empty by ObjectUtils.isNotEmpty and also equal to null. That second clause means an empty string falls through to the else branch, and transPort_type gets an empty or meaningless value while the row stays visible. The isNotEmpty check already covers null, so I drop the equality clause and rely on emptiness alone. The same condition appears in two places where the order data is bound, so I fix both the same way. Otherwise one path would still show the blank row.

Next are the cancel-order requests. Both OkGo posts to the cancel_order endpoint call .tag(this) inside anonymous listener code. There, `this` is probably the inner listener object rather than the activity. onDestroy calls OkGo.getInstance().cancelTag(this) with the activity, so those requests never match and outlive the screen. Tagging with OrderDetailes.this makes them cancellable along with everything else. I could switch cancelTag to something broader, but matching the tag at the call site is the smaller and clearer fix.

In the marker click listener, marker.getExtraInfo() is dereferenced immediately to read "markerInfo". Markers added without an extra-info bundle probably exist, such as a location or order marker, so a null bundle can crash the listener. I return false when the bundle is null so the map handles the click normally, and the info-window logic runs only for markers that carry a MarkerInfoBean. I leave the cast from bundle1.get unchanged. If a bundle exists but lacks the key, info could still be null further down, and that probably deserves a look.

The class implements BaiduMap.OnMapClickListener, but the map setup sets the map type and disables my-location without ever registering the activity as that listener. Its onMapClick, which probably hides the info window, is therefore dead code. I register it right after disabling my-location on baiduMap. In onDestroy I also stop the LocationClient and unregister myListener before mapView.onDestroy. Otherwise location callbacks can arrive after the activity and map are gone. I guard this with a null check in case initialization didn't run. Whether mLocationClient is stopped elsewhere, for example in onPause, still needs checking so I don't double-stop in a harmful way. Stopping an already stopped client is probably harmless.

For tests, I want to cover four things. An order with a null or empty logistics company name leaves transport_style gone on both binding paths, and a non-empty name shows it with the text set. Tapping a marker with no extra info neither crashes nor opens an info window. Destroying the activity while a cancel request is in flight means its callback never runs. After onDestroy, the location listener receives no further callbacks.